When a chat message row showing the loading dots gets bound again, for example when it is recycled for the next question's loading row, the old pulse animations keep running alongside the new ones. The dots should pulse with only one set of three animations per row, whatever the number of binds.

Right now, each time `MessageViewHolder` binds a loading message, it creates three animators with `createPulseAnimator`, one each for `bottomSpacing`, `close` and `fabSave`. The second and third get start delays of 150 and 300 ms so the dots pulse one after another, and all three are started. Nothing keeps a reference to them, so when the same holder is bound again, the earlier three go on running next to the three new ones. That wastes work, and the dots probably look out of step. I'll store the last bind's animators in a private field on the holder. Before creating new ones, I cancel whatever is stored, and after starting the new ones I store those. The field starts as an empty list, so the first bind cancels nothing.

This change does not cover a holder that is rebound to a non-loading message. Its old animators are only cancelled when it next passes through this loading path, so that case still needs a look. The test should create a real holder through the chat adapter, bind the same loading message twice, and check that `ValueAnimator.getCurrentAnimationsCount()` after the second bind equals the count after the first. That way the row keeps three running animators, not six.